The notification code casts the content text to CharSequence before passing it to setContentText, even though the values probably already are strings. These casts add noise and hide the real types. The casts should go, and the notifications should behave exactly as before.

In NotificationHelper, two builders set their content text with an explicit cast to CharSequence: one on msg.get("message") and one on msg1. A few lines away, setTicker takes msg.get("title") with no cast, so msg's values are probably already String, which is a CharSequence. That would make the cast a no-op that only clutters the call. I still need to check the declared type of msg1, and of msg's value type. If either is Object, dropping the cast would stop compiling, and the honest fix would then be to tighten the declaration instead. I would not replace the cast with toString(), which adds a null risk that the cast does not have.

Removing an upcast changes nothing at runtime. A null message still reaches setContentText unchanged. I'm doing the same cleanup elsewhere, such as the (Context) cast on this in AnalyticsClass. A test needs little more than a clean compile and a check that the posted notification shows the same title and text.